String lookups are spread over several decoder entry points: long fully-qualified decoder chains, a separate ConstantStrings class, and ConstantStringDecoder. This inconsistency makes the code hard to read and maintain. Every constant string lookup should go through the one decoder the project already imports everywhere.

In LocalBroadcastRelay.onReceive, the log tag comes from StringDecoder.decodeString with index 7, but the message prefix uses ConstantStrings.decode with index 123. ConstantStrings is imported from a separate package just for that one call. Other files have the same split. They reach the decoder through long dotted paths ending in StringDecoder or ConstantStringDecoder, and one Room migration imports ConstantStringDecoder and calls its decode method. I want each of these to call com.app.util.StringDecoder.decodeString with the same byte array argument and index as before, so the output strings should not change.

In this file, StringDecoder is already imported, so I only rewrite the one call and drop the ConstantStrings import. I need to confirm that StringDecoder resolves index 123, and each other migrated index, to the same text as the old entry points did. Files that now use the bare name need the com.app.util.StringDecoder import. In the Kotlin files that is probably missing and still needs a check. A test should confirm that the relay still logs and sends the local broadcast for the action from index 51, and that the logged prefix is unchanged.